When a user saves profile changes in UserInfoActivity without opening the gender picker, a female user's gender is sent as male. The saved gender must stay as it is unless the user actually changes it, so that editing other fields does not quietly overwrite it.

Right now changeInfo sends sex = 2 only when mysex equals the display text "女", and 1 in every other case. mysex holds that display text only after the user picks an item in the "选择性别" dialog, where choosing an item saves at once. Until then, as far as I can tell, mysex holds the cached code, "1" or "2", probably loaded from stored user data. So when a female user saves other edits, mysex is "2". That does not match "女", and the request goes out with 1. The cause is that one variable holds two different forms of the same value.

The smallest fix is to treat "2" the same as "女" in that check. I could make mysex always hold the code, but that means changing the dialog and anything else that reads mysex, and I'd still need to confirm where it gets loaded. Values other than "女" and "2", such as an empty string, still map to 1, same as today. I'll also update the comment above the dialog so it describes the new mapping.

A test should confirm three things. A cached "2" with no dialog interaction saves as 2. A cached "1" saves as 1. Picking "女" in the dialog still saves as 2.